Several custom views build their view bindings by hand, from binding classes that either don't match the layout they inflate or live in packages outside the generated binding package. In UserProfileAvatar, binding construction should go through the project's generated binding for its layout, so it compiles and stays in step with the XML.

Right now UserProfileAvatar imports UserProfileAvatarBinding from app.profile and calls its constructor directly, passing the inflated view cast to ConstraintLayout along with nonLoggedInImageView and userNameTextView. That ties the code to a hand-written constructor signature and to a cast of the root, instead of to the class that view binding generates under com.dalvovex.earn.money.two.databinding. The sibling views have the same problem, and some are worse: DailyRewardView uses NewsTabsBinding and HorizontalLoadingView uses RetentionDialogBinding, so I'm fixing them together.

I'll switch the import to the generated package and call UserProfileAvatarBinding.bind(view). bind checks the root type and the child views itself. The existing missing-ID check still runs first, so its message still comes out as it does today. The findChildViewById lookups and the ConstraintLayout import may then be unused, which needs a look. Beyond compiling, a test should inflate the view and confirm that binding resolves both children.